The circle member list's delete-member action is wired to a response type and view-lookup helper that don't fit the rest of the project, so it probably doesn't build. A successful delete should take the member off the list, and a failed delete should be reported.

Right now MemberActionObserver is typed on an unclear com.google.gson.r, which probably doesn't resolve. It reaches the view through a static CircleMemberPresenter2.viewOf(owner). On success it only calls notifyItemChanged(position), which refreshes a row that ought to disappear. On error it calls a generic showActionError. I'll type the observer on Gson's JsonObject and go through owner.mView directly, the same way the sibling observers in this package reach their views. Success then reports onMemberRemoved(position) and failure reports onDeleteFailed, which say what actually happened.

The response body is still ignored, so a null t in onNext changes nothing. The position is captured at construction, so it may be stale if the list shifts before the reply arrives. That is worth a look in the view. mView can be null, and the safe call covers it. The member view interface probably needs both callbacks, and mView must be reachable from here. Once nothing calls viewOf, it may be removable.

A test should pin down three things: onNext with any body, including null, calls onMemberRemoved with the constructed position; onError calls onDeleteFailed once; and neither callback crashes when mView is null.